Several activities, including the UI component configuration screen and the full-screen graph screen, get their secondary ViewModels through the `viewModels()` delegate from androidx.activity. We want these screens to stop relying on that extension while keeping the same behaviour: each ViewModel is created lazily, scoped to the activity, and kept across configuration changes.

Today `UiComponentActivity` declares `scheduleRenderViewModel` and `permissionViewModel` with `by viewModels()`, and `GraphFullScreenActivity` does the same for `viewModel2`. That delegate comes from the androidx.activity import, which is the only reason those files pull it in. The lifecycle library already has `ViewModelLazy`, which takes the ViewModel class, a store producer and a factory producer. Building it directly gives the same lazy, activity-scoped lookup without the extension. I'll swap the import to `androidx.lifecycle.ViewModelLazy` and pass `ScheduleRenderViewModel::class` or `PermissionViewModel::class` with producers built from `this`.

The same ScheduleRenderViewModel pattern (`ViewModelStoreProvider` with `ViewModelFactoryProvider`) goes in both activities. `permissionViewModel` instead uses `ViewModelStoreProviderAlt` and `DefaultViewModelFactoryProvider`, and I still need to check that pairing. It must resolve to the activity's own store and a factory that can build `PermissionViewModel`, or it will end up with a different instance or fail to build. Other activities using `viewModels()` probably need the same treatment. A test should pin that each property returns the same instance on repeated access and after recreation.